Saving in the frame editor still runs through its own one-off save task and callback, even though the project already has a background task that captures a view as a PNG and reports back. The editor's save should use that shared path, with the same visible result.

Today the save branch of ClickDispatcher does several things before starting the save. It shows the progress layout with "Saving" and builds a TaskRunnable of kind 9 that holds the FrameEditActivity and savePath. It also hides the add-image markers of the FrameCanvasView. It then hands a FrameSaveTask to BackgroundExecutor. ViewUpdateTask already has a kind 3, described as capturing a view as a bitmap, saving it as a PNG and posting the callback back through its owner. That is the same job. However, its constructor is typed for a FrameItemView owner and a CaptureCallback. I am retyping kind 3 to take a FrameCanvasView and a TaskRunnable3, both in the constructor and in the run cast. The save then uses ViewUpdateTask with a TaskRunnable3 of kind 9, so there is one capture-and-save path instead of a parallel FrameSaveTask.

Kind 3 blocks its thread while the capture runs on the main looper. It has to stay on BackgroundExecutor; on the main thread it would never finish. Any other place that builds kind 3 with a FrameItemView needs a look, since the signature changes. TaskRunnable3 kind 9 must also use the activity and path the way the old callback did. A test should pin down three things. Save writes a PNG of layoutMain, the markers stay hidden in that image, and the callback reaches the activity afterwards.